The Firebase auth service calls the SDK through short, meaningless method names such as f(), X1(), V1().b0(), U1(), h(), a() and j() instead of the documented API. Nobody can tell from reading it what is being called, and the code probably doesn't line up with the Firebase SDK the app builds against. I want every Firebase call in the auth service, and in the neighbouring messaging, dynamic-link, Google account and token code, to use the documented method names. Behaviour stays the same: login checks, user id, email verification, linking, sign-in, ID tokens and sign-in method lookup.

Right now FirebaseAuthService reaches Firebase through names that say nothing. isLoggedIn checks firebaseAuth.f() against null. currentUser() also returns firebaseAuth.f(). getUserId reads X1() and isEmailVerified reads Y1(). The account creation date comes from V1().b0(). Credentials are built with FacebookAuthProvider.a, GoogleAuthProvider.a and EmailAuthProvider.a. Sign-out is j(), anonymous sign-in is g(), credential sign-in is h(), email sign-in is i(), user creation is d(), and the sign-in method lookup is e(). The ID token path uses U1(forceFresh || forceRefresh), then b() for the expiry and d() for the token string. Only the surrounding structure tells you what each call is supposed to be.

These names don't match the Firebase surface documented for FirebaseAuth, FirebaseUser, GetTokenResult, SignInMethodQueryResult, the auth providers or FirebaseInstanceId. Reading the class means guessing, and building against the SDK probably doesn't work as written. The fix is to map each call to its documented counterpart by its role and argument shape. f() becomes getCurrentUser() and X1() becomes getUid(). V1() becomes getMetadata() and b0() becomes getCreationTimestamp(). U1 becomes getIdToken, Z1 becomes linkWithCredential, and every provider's a(...) becomes getCredential(...). On the token side, b() becomes getExpirationTimestamp() and d() becomes getToken(). The SignInMethodQueryResult a() becomes getSignInMethods(), and FirebaseInstanceId.b().d() becomes getInstance().getToken().

I am only renaming calls, not reshaping logic. There are wrappers here, like currentUser() and linkWithCredential, that could absorb more of the API, but changing control flow in the same pass would make a mismatch harder to spot. The null checks stay exactly as they are, along with the try/catch that logs "Error on get account creation date!" and returns null. The forceRefresh flag also keeps its handling: it is reset to FALSE, then set to TRUE when the expiration timestamp times 1000 is below System.currentTimeMillis(). The same goes for the null return from the sign-in method continuation on failure, and the logging listeners on the sign-in tasks.

The riskiest part is getting a mapping wrong where two candidates share a signature. In the account creation date, both the user and its metadata are null-checked before chaining, and that ordering must survive the rename. In getIdToken, the expiry comparison multiplies seconds by 1000L, so the renamed accessor must be the one that returns seconds. GoogleAuthProvider.getCredential keeps null as its second argument, so only the ID token is supplied.

The same renaming has to happen elsewhere. MyFirebaseMessagingService reads getFrom, getData and getNotification with getBody, getTitle and getChannelId, plus the instance token. FirebaseDynamicLinkService needs isSuccessful, getResult, getException and continueWith on tasks, and the builder chain uses createDynamicLink, setDomainUriPrefix, setLink and build. GoogleAccount reads its fields through the documented getters, and the existing setter mapping stays as it is. TokenProvider needs particular care. It looks methods up reflectively by string, getMethod("c") and getMethod("d"). A wrong name there doesn't fail the build. It only logs a warning, so those strings must become subscribeToTopic and unsubscribeFromTopic exactly. Other callers elsewhere in the project still need a look for the same pattern.

Tests should mock FirebaseAuth and pin down several behaviours. A null current user makes isLoggedIn false, getUserId null and isEmailVerified false. Missing metadata yields a null creation date, and an exception there is caught and reported as null. A token result with an expiration in the past causes the next getIdToken call to request a forced refresh. A failed sign-in method query returns null rather than an empty list. The Facebook, Google and email link and sign-in paths should each pass a credential built from the account's token, or from its email and password. For TokenProvider, a test should confirm that the reflective lookup resolves and actually invokes subscription.